When importing rules, macros, variables, sequences, projects, their links and locations, the import reports an error only if the very last add call failed. A failure earlier in the run is hidden by any later success, so a partly broken import can look clean. Every failure during the import should show up in the final result. Separately, running an upgrade SQL file never closes its statement, and it leaves the input stream open when reading or executing a line throws. Both should always be released, however the method exits.

The import method walks through each kind of object in turn: rules, macros, variables, sequences, projects, then the link arrays (macro-to-rule, var-to-rule, macro-to-macro, var-to-macro, sequence items, project items, sequence prompts) and finally locations. Each step calls a helper such as addRule, addMacro, addVar or addItemToProject, which returns a boolean error flag. Every call site assigns that flag straight into the shared `error` variable. The flag therefore only ever holds the result of the most recent call. If one rule fails and the next succeeds, the failure is lost. What the caller does with `error` afterwards is probably to build its report or decide on rollback, and that decision is made on incomplete information.

The fix is to fold each result into `error` with a boolean OR-assignment instead of plain assignment. I want every helper to keep running even after a failure, because the loops also fill the ID maps (ruleIDs, macroIDs, replacedVarIDs and so on) that later link steps depend on. Skipping later work would change behaviour more than needed. That rules out writing `error = error || addX(...)`: short-circuiting would stop calling the helpers once an error has been seen. The `|=` form on booleans always evaluates the right-hand side, so every item is still attempted and the flag only ever moves from false to true. I apply this uniformly at every assignment site, covering both the new-object branches and the replaceObjects branches. Missing even one would leave a hole where an earlier error can be cleared.

I also need to check that `error` starts out false before the first of these steps. If it is instead seeded from an earlier step, accumulating from that value is still what I want. The variable is presumably declared as a boolean, since the helpers return booleans. A compile will confirm that `|=` is valid there.

The second problem is in the method that runs an upgrade file. It opens a reader on the URL stream and gets a connection from the pool. It creates a Statement and loops over the lines, then calls `in.close()` only on the normal path. The Statement is never closed at all. An exception from readLine or from executing a line leaks both the reader and the statement. I wrap the work in two nested try/finally blocks. The outer one covers everything after the reader is opened and closes the reader. The inner one starts right after the statement is created and closes it. Nesting in this order means a failure while getting the repository, the connection or the statement still closes the reader. It also means the statement is closed before the reader. One edge case is that `statement.close()` throwing in the finally could mask the original exception. I accept that, since both are already surfaced as exceptions from this method. The return message stays where it is, after the blocks.

For tests, I want an import where an early item fails and a later item of the same kind succeeds. The final error result should come back true, and the later items should still be added and mapped. I also want a run where every item succeeds, which should still report no error, so the accumulation doesn't produce false positives. For the upgrade path, a test should make a line's execution throw and then check that the statement and the stream both get closed.